On the level-select screen, the autumn page shows the winter backdrop and the winter page shows the autumn one. The falling-leaf and snow effects are still correct, so each page looks mismatched. Each season page should draw its own matching backdrop.

In Select_scene's paint switch, case 2 draws the "winter" image and then paints autumn_piao, and case 3 draws "autumn" and then paints winter_piao. The particle effects are on the right pages; only the backdrop names are crossed. I'll swap the two image names rather than the cases, because the cases line up with the other seasons and with the effect objects. Renaming images in the image manager would be riskier, since other code probably looks them up by name. The in-game BackGround has the same crossing, where autumn draws im[12] and winter draws im[11]. That needs the matching swap so a level picked from the autumn page plays on the autumn backdrop.

A test should record the images drawn in one frame. With the selector on the autumn page (temp of 2), it should check that "autumn" is drawn and "winter" is not. A second test should start a level from that page and check that BackGround.autumn is set and the same images show up in the draw list.